When the guess-win detail screen is opened while logged out, the user is sent to log in. After logging in and coming back, the detail page stays blank: the web page never loads and the collect state never shows, so the user has to leave and reopen the screen. The screen should show the page once the user returns logged in. A failed collect or uncollect request should also show a network-failure message and put the star back to its real state. The screen's delayed-close timers should also stop when they are no longer needed.

Right now, opening CPGuessWinDetialActivity without a userid probably starts the login screen and skips loading the web view. The activity then sits stopped. When the user comes back, only restart/start/resume run, and nothing loads the page again. The test I want to pass reflects this: it opens the detail with mcode 1004, logs in, then restarts the activity. It expects the last loaded URL to be GUESSDETIALWEBURL with MCODE=1004 and USER_ID=1, and the collect image to be collect2. I will override onRestart. If webView.getUrl() is still null and a userid is now stored, I call recreate(). Calling recreate() reruns the normal onCreate path, which already loads the page and the collect state. I prefer that over copying the loading logic into onRestart. The null-URL check keeps a screen that already loaded from rebuilding on every return.

The collect request's onFailure is empty, so the optimistic icon change stays even when the request fails. I will show a "网络连接失败" toast there and revert. If this was a cancel (!iscancel), I set it back to collect2 with collectint = 2. If it was an add and collectint is 2, I set it back to collect with collectint = 1.

DelayCloseController owns a timer. Cancelling only the task leaves the timer's thread alive. So I cancel timer when the task fires, when I replace the controller, and in onDestroy. onDestroy needs a look: it assumes delayCloseController is never null there.